Several small problems in the photo picker and capture manager need fixing. Generated photo file names leave out the minutes, so two photos taken in the same hour at the same second and millisecond can end up with the same name. When compressing a picked image returns no file at all, nothing falls back to the original image, in both the preview list and the upload list. And if the camera or album fails to open, the foreground service stays running. Names should be unique, every picked image should appear, and nothing should keep running after a failed launch.

In getPhotoName the date pattern is "yyyyMMddHHssSSS": it has hours, seconds and milliseconds but no minutes. Two captures at 10:05:30.123 and 10:47:30.123 get the same prefix, and the random 0–99 suffix is the only thing keeping them apart. The fix is to put "mm" back, giving a seventeen-digit stamp. The suffix is appended without padding, so a name is 18 or 19 digits plus ".jpg". That is a little ambiguous, but it is not what this task is about, so I leave it as is. The comment above the line describes the old lengths and has to be updated to match.

In the two compression paths, the preview building with PluginBitmapUtil.compress and the upload path with compressFile, the fallback is guarded by `tempFile != null && !tempFile.exists()`. That only catches a file that was reported but never written. If compression returns null, tempFile stays null and goes straight into VideoPicPreviewEntity or VideoPicUploadEntity, so the image probably ends up missing or fails later. Changing the check to `tempFile == null || !tempFile.exists()` makes both failure modes fall back to new File(item.getPath()). I will make the same change in both places and reword the comment in the preview path.

In the camera and album launch blocks, the catch around startActivityForResult logs the error and shows a toast. The ForegroundService was probably started just before the launch so the process survives while the external activity is open. When the launch throws, no result ever comes back to stop it, so I stop it in each catch with activity.stopService(new Intent(activity, ForegroundService.class)). It is still worth checking where the service is normally stopped, to confirm the success path is not affected. Tests should check that a generated name begins with the yyyyMMddHHmmssSSS stamp and has 18 or 19 digits before ".jpg", and that a null result from compression produces an entity pointing at the original path.